On a device with no app-store app, tapping Rate in the rate-this-app prompt should not crash or leave the prompt hanging. The dialog should close and the prompt should never come back. This matters because these users cannot rate at all, and pestering them again is pointless.

The prompt tests already seed the rater prefs with a launch_count of 2 and set a userAge, then launch MainActivity so the rate dialog appears. Under Robolectric with checkActivities(true), starting an intent that nothing resolves throws. So if the Rate handler fires a market intent with no store installed, the click probably blows up. Either way, the dialog stays open and dontshowagain never gets set. The handler should treat a missing store the same as a rating attempt: close the dialog and mark dontshowagain so the prompt is done for good. A web fallback is another option, and the house ads seem to be getting one for their store links. I'll still look at what the rate handler does today before deciding whether it should try the web page first.

The test should turn on checkActivities without registering any store or browser. It should get the latest AlertDialog, click btnRate, and then assert two things: the dialog is no longer showing, and dontshowagain is true in the rater prefs.